Several list screens in the app, the news list among them, use a Boolean field just called `flag`. It records whether the request in progress is a pull-to-refresh, which replaces the list, or a load-more, which appends to it. The name says nothing about that. Readers have to trace every place it is set and read before they can tell what it means. I want the field named for what it means, and I want these paging screens to use the same name. Reading and changing the refresh and load-more paths should be less error-prone, and none of the behaviour should change.

In this news list activity, `flag` is set to false in `onRefresh` and in `onResume`, both of which also reset `page` to 1. It is set to true in `onRefreshLoadMore`, which increments `page`. When a response arrives, `flag` decides whether message 2 appends to the adapter's list. On message 3 (empty data), `!flag` hides the image cycle view. On message 4 (failure), `flag` steps `page` back. The Javadoc above the field already explains it in Chinese: true means load more, false means refresh. The name itself carries none of that. I'm renaming it to `isLoadMore`. It stays the same `Boolean` with the same default of false, so the name reads correctly at every use, as in `if (isLoadMore)` and `if (!isLoadMore)`.

I'm not going to restructure anything, such as passing the mode as an argument to `initData`. That would change how the shared state works, and this is meant to be a pure rename. The existing quirks stay exactly as they are: the duplicate first load from `onResume` right after `onCreate`, and the page rollback. The English comment that explains the field's purpose needs rewording to use the new name.

The same pattern shows up in the focus-person activity, the friend-circle fragment and the friend-circle history activity, so I'm renaming there too. In the history activity, the vague `view` becomes `footerView` and `type` becomes `isFirstLoad`. That matches how each is used: the inflated bottom layout, and the flag that is true only until the first refresh or load-more. Other screens probably use the same idiom and still need a look. Tests can only confirm that nothing changes. A refresh should still replace the list and reset to page 1. A load-more should still append. A failed load-more should still decrement `page`. An empty refresh, but not an empty load-more, should still hide the cycle view.